The shared settings singleton in com.jalvador.comm is named AppSettings, but the name does not say that it holds shop and user state such as the shop id. Callers should refer to it by a name that describes this role. The customer search screen is one of those callers.

MyCustomerSearchActivity imports AppSettings and, when it builds the customer search request, calls AppSettings.getInstance().getShopId(). It then passes that shop id to requestNetData_mycustomersearch. The class is being renamed to ShopConfig, so this activity has to change to the new name. Otherwise it will not compile. The change is only the import and the one call site. The params map and the request controller call stay as they are.

I am renaming rather than adding a wrapper or alias, because an alias would keep two names for the same singleton. ProductDetailActivity, NetworkRepository and PlatformMineNewFragment are moving to ShopConfig at the same time, and the static accessors such as getMaterialProductTime are moving with them. I still need to search the project for any AppSettings reference I have missed. There is no change in behaviour to test. A build, plus one customer search to confirm that the shop id still reaches the request, should be enough.